VoIPConfigurationVideo overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, which breaks them as HashMap keys, HashSet members, or in any hash-based deduplication. Equal video configurations should produce equal hash codes, in line with the equals/hashCode contract.

The class overrides equals to compare a long list of fields: mEnabled, the CPU-adaptive flag, the DSCP and ping settings, the port range, the bandwidth limits, the multiple-stream flag, BFCP mode, congestion control, max resolution, FEC, codec vendor, mDSCPConfig and the H264 high-profile flag. It still inherits Object.hashCode, which is identity-based, so equal instances almost always land in different buckets. The audio configuration class has the same gap and gets the same treatment. Other configuration types with a custom equals probably need a look too.

I'll compute the hash with java.util.Objects.hash over exactly the fields equals compares, so the two cannot drift apart. Hashing fewer fields would also meet the contract, but it would invite mistakes later. Objects.hash treats null as zero, which matches equals' null handling for mDSCPConfig. The hash relies on mDSCPConfig's own hashCode, so that class must be consistent with its equals as well, and that still needs checking. A test should build two configurations with equal fields, including a null mDSCPConfig, and assert equal hashes, then change one field and confirm equals fails.